The ack handling for one-to-one messages in MessageProcessor4Online_29 still reaches the call manager through `AvChatManager.getInstance()`. That form no longer matches how the singleton is exposed, so the module fails to compile or reads inconsistently. It should use the current accessor, and the outgoing-call ack behaviour must stay exactly the same.

When a single-chat ack arrives with a non-empty callId, the handler asks the call manager three things: is the call placed by self, does the callId equal `curCallID`, and is the bounce UI not yet shown. If all hold, it sets `isShowUserBounceUI = true` and calls `onUserBounceUI()`. Every one of these lookups goes through `AvChatManager.getInstance()`. The manager is probably now a Kotlin singleton that exposes a companion `instance` property instead of a static getter, so these calls either no longer resolve or clash with the rest of the code.

I'm only changing the accessor at each call site to `AvChatManager.instance`. The conditions, the logging and the order of the flag-then-callback sequence stay as they are, so there is no change in behaviour. I'll search for other `getInstance()` callers elsewhere in the project. A test should confirm that a matching self-placed call ack triggers `onUserBounceUI` exactly once, and that a mismatched callId does not trigger it.